The profile's general info screen cannot react to country-list and territory-validation status. The jobs that collect these flows, and the collector that handles each emission, cannot reach the repositories or the presenter's country-set state. The screen should show the first country-load error once and skip errors after a country is chosen.

Today ProfileGeneralInfoPresenter keeps countryRepository and territoryRepository private, and countrySet is a private var. ObserveCountryFlowJob and ObserveTerritoryFlowJob reach through helper.countryRepository and helper.territoryRepository to collect countryListStatus and validationState. StatusCollector, which is Java, reads presenter.countrySet directly as a field. None of that compiles against private members. The countryListStatus flow is also private on CountryRepository. I'm making the two repositories internal, like the other helpers next to them, instead of adding accessor methods, to keep the presenter's shape as it is.

For countrySet I'm using @JvmField with public visibility. A plain internal property would show up to Java as a mangled getter, not as the field StatusCollector reads. The jobs construct StatusCollector with 0 for countries and 1 for territories, and I also need to move that collector onto the kotlinx FlowCollector and JobKt.ensureActive. A test should pin down two things: an ERROR emission while countrySet is false triggers handling, and the same emission after countrySet becomes true does nothing.